On the teacher's change-course screen, which is opened from the home screen's 调课 entry, the seven day tabs come back wrong after the activity is recreated, for example after a rotation or a configuration change. The pages that the system restores lose their day titles. Their views can also fail because the stored context they rely on is missing. A teacher who rotates the device while picking a day should still see the same days, including today, on the rebuilt screen. The state of the screen should survive recreation.

SimpleCardFragment holds its title only in the public field mTitle, which the instance method getInstance sets on a fragment built through the context constructor. onCreateView then makes a TextView from that stored context and shows mTitle in it. This works on first display. On recreation, though, the FragmentManager rebuilds the fragments by reflection. Those instances never pass through getInstance, so mTitle is null and the stored context is probably null too. Building the TextView from a null context can fail, and even when it doesn't, the page shows no day.

I'll make the title survive the round trip by putting it in the fragment's arguments under "title", since the framework keeps arguments across recreation. onCreate reads them back when they're present. onCreateView will take its context from inflater.getContext() and stop depending on the stored one. I'll keep getInstance's signature and the mTitle field so callers don't change. Getting rid of the context constructor or the instance-method style would be cleaner, but it would touch every caller, and the arguments bundle alone fixes the restore path. If getArguments() is null, which happens for a fragment made some other way, mTitle keeps whatever value it already had. I still need to check whether TeachCourseActivity adds fresh fragments in onCreate on top of the restored ones. The test tolerates that, but it's worth knowing.

The test should log in as a teacher, click teachtiaoke, and wait until the SlidingTabLayout shows 7 tabs. It records the first tab's title as today's day, calls recreate() on the controller, and settles. It then collects the text of every SimpleCardFragment still in the support fragment manager and asserts that today's title is among them. That pins down both the restored title and the fact that the restored view can be built at all.